The channel screen reacts only to the recording-permission dialog's result and ignores what comes back from its other dialogs. Confirming request 1000 does nothing, and the buttons of dialog 1009 neither close the screen nor restart it. A result handler for all of these, ChannelFragmentResultListener, already exists but is not hooked up, and it calls presenter methods that do not fit the current presenter. Every dialog result on this screen should take effect.

Right now ChannelFragment registers an inline lambda for the "ChannelFragment" result key. The lambda checks only RECORDING_DIALOG_REQUEST_CODE and passes presenter.onRecordingPermissionResult a boolean: true only when the result is RESULT_OK and the first button was clicked. ChannelFragmentResultListener covers more. Request 1000 on RESULT_OK, request 1004 with either button or a cancel, and request 1009 with finish or restart. But it calls confirmCall, handleDialogChoice, onDialogCancelled and isCallActive, which as far as I can tell are not what ChannelScreenPresenter offers. I'm keeping the logic in that class rather than growing the lambda, because it reaches the presenter through the static getPresenter and can be tested on its own.

I'll point the calls at the presenter's real methods. On 1000 that is onClose, and on 1004 it is onRecordingPermissionResult with true for the first button and false for the second. A cancel on 1004 should match the old lambda and pass false. For 1009 the second button finishes when isMenuAvailable is true and otherwise calls start. The comment says this depends on a call being active, so I still need to check whether isMenuAvailable really covers that. The behaviour changes in two cases: a RESULT_OK on 1004 with neither flag set, or a result code on 1004 other than RESULT_OK or RESULT_CANCELED, now does nothing, where the lambda passed false. After that I'll register the listener in onCreate in place of the lambda, import it, and mention it in getPresenter's javadoc. Tests should cover each request code and result code, including that the first button wins when both flags are set, that a non-OK 1000 is ignored, and both branches of 1009.